The network-type helper classifies the active connection using bare numbers: service names passed as string literals, connection types 0 and 1, and mobile subtypes 3, 4, 5, 8 and 13. The code only makes sense with comments that translate each number, and those comments can drift from the code. The helper should name the framework's own service and network-type constants so each rule reads directly. The returned values (0 through 4), and which network gets which value, must stay exactly as they are today.

Today `getNetworkType` looks up the connectivity service by the literal "connectivity". It returns 0 when there is no active network. For type 0 it reads the subtype and looks up the telephony service by "phone". It returns 4 for subtype 13 when not roaming. It returns 3 for subtypes 3 or 8, or for subtype 5 when not roaming. Every other mobile case returns 2. Type 1 returns 1, and any other type returns 0. These numbers are the framework values of `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, and of `TelephonyManager.NETWORK_TYPE_LTE`, `UMTS`, `HSDPA`, `EVDO_0` and `CDMA`. The service strings are `Context.CONNECTIVITY_SERVICE` and `Context.TELEPHONY_SERVICE`.

I want the named constants, not better comments. The comments currently exist only to decode the numbers, so once the code names the constants they can shrink to the parts that carry real intent, such as roaming LTE dropping to 2. These are compile-time constants with the same values, so behaviour does not move. I am not reshaping the branch structure, and I am not replacing the deprecated `NetworkInfo` API. Either would risk changing results in a task meant to be purely about readability. The subtype-4 branch calls `isNetworkRoaming()` and ignores the result. It is unclear why it is there, and it affects nothing returned, so I leave its question for a separate look.

The same kind of cleanup belongs in the callers and neighbours. The connectivity monitor uses `CONNECTIVITY_ACTION`, the service constant and `Build.VERSION_CODES` in place of raw SDK levels. The same `VERSION_CODES` replacement applies in the device-id and display utilities, and a colour integer becomes `Color.RED`. A test should pin the full mapping. It should cover a null active network, Wi-Fi, an unrelated type, LTE roaming and not, UMTS, HSDPA, EVDO_0 roaming and not, CDMA, and some other subtype, each with its expected value.